The ad_content DAO still targets the old AdContent entity and the old DAO base and mapper interface. The rest of the storage and download code is moving to the shared AdContent bean and the ad.dao base. The downloader already reads the shared bean. This DAO no longer fits that contract, so the project cannot build cleanly. What gets stored may also drift from what gets downloaded. The DAO should accept the shared bean and plug into the same base as the other tables. Each ad_content column, the uuid key, and the cached-file cleanup on delete must behave as they do today.

Today AdContentDao extends the older BaseDao over sdk.ad.base.net.response.data.entity.AdContent and implements ContentMapper. It builds three sets of values. The insert set has adid, ad_media_url, ad_type, md5, m3u8url, convermd5, converurl, closetime and materialbyte. The key set is uuid alone. The update set is the insert set plus uuid. The delete path queries the matching rows, calls MaterialCache.deleteByMd5 with each row's md5, and then deletes the rows. None of that is wrong in itself. The problem is that it depends on a type and a base that the surrounding code is dropping. DownloadTask now takes com.ads.sdk.ad.data.model.bean.AdContent and reads getOriginalMd5 and getOriginalUrl. AdPlacementTable already extends ad.dao.BaseDao and overrides toContentValues and toFullValues.

I could add an adapter that converts between the old entity and the new bean, and leave this class alone. That keeps two AdContent types alive and adds a copy step every time a row is read or written, so I'd rather move the DAO onto the shared bean directly. I'll switch the import and move to ad.dao.BaseDao and ad.dao.ContentDao. The three builders become toContentValues, toIdValues and toFullValues, matching the naming AppIconDao and LocationDao use in the same move. I'll also update the javadoc, which currently describes the key in terms of the old method names.

The getter mapping is the part to get right. adid comes from getAdId, ad_media_url from getOriginalUrl, and md5 from getOriginalMd5. The convermd5 and converurl columns take getCoverMd5 and getCoverUrl. Those column names look odd, but I keep them exactly. Renaming them would need a schema migration, and this change is only about the Java side. I should still check on the bean that getCoverMd5 and getCoverUrl are the same data the old getConvertMd5 and getConvertUrl returned, not a different asset. The uuid key stays as it is: toIdValues writes only uuid, toContentValues leaves it out, and toFullValues includes it.

The delete path has to use getOriginalMd5 as well. DownloadTask names the completed file by that checksum through DownloadFiles.completedPath. Probably only the same value lets MaterialCache.deleteByMd5 find and remove the cached file. Any other field would leave orphaned files behind. Callers that still invoke buildInsertValues, buildKeyValues or buildUpdateValues on this DAO, or that pass it the old entity, need updating. LocationDao keeps implementing LocationMapper while taking the new method names, so I should confirm that this interface and ContentDao declare the new signatures.

A test should save a bean with every field set and check the exact column keys and values that toContentValues and toFullValues produce. It should confirm uuid is absent from the first and present in the second, and that toIdValues holds only uuid. Finally, it should delete a stored row and check that MaterialCache receives the original md5.